The home screen no longer builds against the rest of the app. Logging, the ad helpers and the weather-icon helpers now sit under different packages and carry different names. The fragment also still implements the address-loading callback under its old name, which does not match the shared hook that other screens such as the daily forecast now use. Bring the home fragment in line so the project compiles, address switching reaches it again, and the weather-dependent background still shows up both inside the main activity layout and standalone.

Today the home fragment imports AppLog from com.logging and AdCache and AdUtils from com.studio.weather.forecast.utils.ads. Sibling screens now pull AppLog from com.utils and the ad classes from com.studio.weather.forecast.ads, so these imports have to follow. The fragment also overrides loadAddressById, but DailyFragment now overrides loadAddressData for the same job. That points to a renamed shared callback, probably on BaseFragment or the view interface. I'll rename the home override to match. Its body stays the same: it forwards the id to the presenter only when the presenter exists, and otherwise does nothing, as the Javadoc says for calls made before onCreateView.

The background code calls WeatherIconHelper.getIconRes with getTimeOfDay. I'll switch to getBackgroundId paired with isDaytime, which reads as a background drawable chosen by a day/night flag. I want the fix in the imports and calls, not a compatibility shim, because the other screens already use the new names. The background code has two branches and both change the same way. One goes through MainActivity.showBackground when AppConfig.useMainActivityLayout is set. The other uses ImageLoader.load with bg_dark_widget as the fallback. The guards on weatherEntity and getCurrently() do not change.

I still need to check that isDaytime accepts a WeatherEntity and that getBackgroundId takes the icon string plus a boolean. I also need to check that anything that used to call loadAddressById on the home fragment, such as MainActivity's address switching, now calls the new name. A test should confirm that loadAddressData before onCreateView does nothing and afterwards sets the presenter's address id. It should also confirm that day and night data for the same icon give the expected background in both layout modes.